Several view binding classes in the printer app's databinding package refer to the generated resource classes through `$`-style names such as `R$id` and `R$layout`. That is not how Java source normally names nested classes, so these bindings probably do not compile against the R class the build generates. They should reference layouts and IDs the ordinary way, so the module builds. Inflating and binding item layouts must keep working exactly as before.

`ItemWordPageLayoutBinding` imports `R$id` and `R$layout`. `inflate` passes `R$layout.item_word_page_layout`. `bind` assigns `R$id.item_fileIcon`, `R$id.item_fileName` and `R$id.item_fileTime` to `id` in turn and breaks out of the `missingId` block at the first child that is missing. The `$` form is the binary name of a nested class. In source, the compiler reads `R$id` as a top-level class of that name in the package, which the generated R probably does not provide. The fix is to import `R` itself and write `R.id.…` and `R.layout.…`. I also update the comment that cites `R$id.item_fileName`, so it matches the code.

The other option is to import `R.id` and `R.layout` directly and write `id.item_fileIcon`. That clashes here: `bind` declares a local `int id`, and in `id.item_fileIcon` the local variable wins over the type. Qualifying through `R` avoids the problem and reads the same in every binding.

Behaviour should not change. The resource values, the lookup order (icon, then name, then time), the cast to `ImageView`/`TextView`, and the separate `addView` when `attachToParent` is true all stay as they are. The sibling bindings (`ItemPrintRecordLayoutBinding`, `ItemMoreWordPageLayoutBinding`, `ItemReadRecordLayoutBinding`, `ItemMainTypeBinding`, `ItemResourceLeftBinding`) need the same treatment, and the rest of the package still needs a search for any leftover `R$` references. A test should show that the module compiles and that inflating `item_word_page_layout` yields non-null views. It should also show that a root missing `item_fileName` still ends at the throw, with `id` equal to `R.id.item_fileName`.